PermissionHintPop makes its window background transparent by passing a bare 0 to ColorDrawable, which works but reads like a magic number and needs a comment to explain it. The dialog should look exactly the same, but the code should state its intent directly and be readable at a glance.

In the constructor of PermissionHintPop, after requesting no title and setting the gravity to TOP, the window background is set to new ColorDrawable(0). A comment explains that 0 means fully transparent and removes the default dialog frame. The behaviour is correct. The readability problem is that a reader has to know that an ARGB int of 0 is transparent. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so the drawable and the rendering do not change.

I considered leaving the literal and keeping the comment. The named constant says the same thing without relying on the comment, so I'll shorten the comment to explain why the background is transparent rather than what 0 means. The null check on getWindow() stays as it is. No test can observe a difference. A quick manual look that the hint still appears at the top with no frame is enough.